When a player turns sound effects off or on in the settings screen, the toggle redraws and the preference is saved, but the sounds themselves do not follow straight away: effects can keep playing after being switched off, and the preview that plays on switching them back on may not reflect the new state. The sound toggle should take effect immediately, so what the player hears always matches the switch. The settings click handlers should also use the standard Kotlin and coroutine calls used elsewhere in the app.

In the sound branch of `SettingsOptionClickListener`, the handler flips `activity.soundEffectsOff`, launches `SfxToggleCoroutine` on the activity's lifecycle scope, redraws the toggle with `updateSoundToggle()`, and plays a preview through `AudioManager.Companion.getInstance(activity)` only when effects were just switched on. Nothing in that path tells the audio manager that the mute state changed. The coroutine probably only persists the setting, and it runs asynchronously. So the shared `AudioManager` instance keeps its old state until something else reads the setting again, and that is why the switch and the actual sound disagree.

I'll push the new value into the audio manager synchronously, right after the redraw and before the preview check, by calling `setSfxMuted(activity.soundEffectsOff)`. I still need to check whether that method exists on `AudioManager` or has to be added. Doing this inside the coroutine would leave a gap, and the preview could be played while the manager still thinks effects are muted. Because the flag is flipped first, the value passed in is already the new one, and when effects go back on the manager is unmuted before the preview plays.

In the same pass I'm replacing the `collections.Intrinsics.requireParameter` and `coroutines.CoroutineLauncher.launch` helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.BuildersKt.launch`, here and in the sibling listeners. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should match the defaults that the trailing `3` probably selected, but I'll confirm that.

A test should check that after each click the `AudioManager` mute state equals `soundEffectsOff`, and that switching effects on plays the preview unmuted. The finish and About branches should behave as before.